When the salary calculation (SFP4001) creates the month's file for a worker, opening that file afterwards in the file register (SFP0101) should show it as the worker's own register (CGS4001) has it. That covers union charge, INSS contribution, apprentice, PAT and permit. Today the new file probably does not reflect those settings, so what SFP0101 displays and saves can disagree with the worker's register. The new file should also open in SFP0101 without an error.

The worker's flags live in ab83 (ab83tsind, ab83contribinss, ab83aprendiz, ab83pat, ab83alvara). Each file in fb01 carries its own copy (fb01tsind, fb01contribinss, fb01aprendiz, fb01pat, fb01alvara), which SFP0101 edits. My reading is that SFP4001, when it writes the new fb01 row, either copies these from the worker's previous file or leaves them unset. Either way the cadastro does not show what CGS4001 saved. The fix is to fill the new file's flags from ab83 at calculation time. Earlier files keep whatever SFP0101 gave them. They stay history and are not rewritten. I still need to check how SFP4001 builds the fb01 insert, and whether other columns SFP0101 reads are also left empty and would raise an error on open.

The test needs the two sources to disagree. The worker's register has ab83pat = 1 and the other flags 0. Files 36001 and 36002 have every flag 0. After a successful calculation for 30/06/2091, I open the resulting fb01id in SFP0101. I check that no error is shown and that chkFb01pat is selected. That proves the value came from ab83 and not from an earlier file. SFP0101 asks for a registered union, so the test adds one in ab96. Without it, a failure to open the form would hide the real check.